ConnectionStateObserver on the dashboard writes its log message as a bare string expression, so the "ignored for none active product" case is never logged. It also reaches the bottom sheet through an accessor the other dashboard observers are dropping. The message should really be logged, and the observer should use the same bottom sheet access as its siblings.

Today, when the connection state belongs to a product that is not the current device, the observer evaluates a string template and returns. That template is a statement with no effect, so the message goes nowhere. I want to wrap it in the lazy `d { }` debug logger from app.util, which is also being adopted in ConnectionLossObserver. With a lambda, the string is only built when debug logging is enabled. The early return stays as it is.

The fragment's bottom sheet is being reached through `bottomSheetBehavior.behavior` in ReloadRunnable and BottomSheetObserver instead of `requireBottomSheetBehavior()`. I'll switch both uses here: setting `isHideable` to the connected flag, and collapsing when not connected. The behaviour is meant to stay the same. I should still check whether `bottomSheetBehavior` can be unset when this runs, since the old `require` name suggests that case was checked. A test should pin down that a non-active product causes no bottom sheet changes. It should also check that a disconnect for the active product collapses the sheet and makes it not hideable.